Screen-size helpers are referenced through a duplicate utility name, ScreenUtils2, across many dialogs and adapters. We want every caller, including the medal grid adapter, to use the single ScreenUtils class instead. That way the project relies on one consistent screen utility and the duplicate can go.

In the medal adapter, each square medal is sized from ScreenUtils2.screenWidth minus ScreenUtils2.dp2px(90.0F), divided by 4. The same screenWidth and dp2px pair is used through ScreenUtils2 in many dialogs' getDialogWidth and getDialogHeight. Keeping two utility names for the same job invites drift, so I am moving every caller to util.ScreenUtils. I am not wrapping or aliasing the old class. This only works if ScreenUtils exposes a static screenWidth field and a static dp2px(float) returning int with the same meaning. That still needs a look before I rely on it.

The edit itself is small. I change the import and qualify both members with ScreenUtils. The arithmetic stays as it is, so on a 1080px screen at density 3 each medal is still 202px. The other dialogs and files need the same swap. After that I should search for any leftover ScreenUtils2 references. A check should confirm the medal size and dialog widths match the old values.